The notification dialog sorts notifications by creation time, newest first, with missing times placed last. When two notifications both lack a creation time, the comparator calls each "greater" than the other. That breaks the Comparator contract and can make sorting throw or order entries inconsistently. Two entries with no creation time should compare as equal.

Right now the comparator in SCSLNotificationDialog returns 1 whenever the first creation time is null, without looking at the second. The existing comment even says this happens "even when both are null". So for two null-time notifications, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. Collections.sort can then throw "Comparison method violates its general contract" once there are enough elements, or leave the list in an arbitrary order. The non-null cases are fine: if only the second time is null the result is -1, and if both are set they compare newest first through second.compareTo(first).

The smallest fix is to check the second time inside the first-null branch and return 0 when both are null. Nulls still go last and the ordering of non-null times stays as it is. I'm keeping the nested ternary instead of restructuring so the change stays local, and I'm updating the comment to match. A test should sort a list with several null-time notifications mixed with dated ones and check that it does not throw, that the dated ones come out newest first, and that all the nulls end up at the end.